Confirmation dialogs in the WMS data capture screen show their text in the wrong places. The dialog heading shows the warning text, such as "exit WMS data capture" or "change location". The body shows the word "Cancel". The negative button is labelled with the upload title or with the dialog's title string. This affects the upload dialog, the exit warning, the business-entity and location change prompts, and the generic confirm helper. Each dialog should show its title as the title, its explanation as the message, and "Cancel" on the negative button, so users can read what they are confirming.

Each dialog in this fragment is built with DialogBuilder, and in each one some calls pass a string to the wrong slot. In showUploadDialog the upload title goes through negativeRes and the cancel label through messageText. The exit prompt in allowsBackPress sends its warning through titleRes and "Cancel" through messageRes. confirmBeChange and the location-change prompt do the same. The generic helper near line 758 passes titleText to negativeText and messageText to titleText. The slots are consistently rotated: title text lands in the negative button, message text in the title, and the cancel label in the message. That points to one systematic mix-up of the builder methods rather than separate typos.

The fix is to call the builder method that matches the intent. Heading strings go through titleRes or titleText, explanations through messageRes or messageText, and the cancel label through negativeRes or negativeText. The positive button calls with positiveResWithCallback are already correct and stay as they are, and so are layoutRes and the build and show calls. I keep the Res or Text form of each call the same and only change which slot it targets. I considered changing DialogBuilder itself so the existing calls would land correctly. I'm not doing that: the method names are correct as named, and changing their meaning would break every caller that already uses them properly.

The same pattern exists in BasicFragment, OtAppFragment, TimeCardRecFragment and StockTakeFragment, and I'm fixing those in the same pass. Other files probably need the same check. A few cases need care. Single-string warnings, like the exit warning and the business-entity and location prompts, are messages, so they get messageRes and no title. showUploadDialog uses a custom layout with a tv_content view, and I have to confirm that giving it a real title doesn't clash with the custom view. Some dialogs have no negative button, such as the save-success dialogs elsewhere, and those must not gain one by accident.

A test should build each dialog, for example with a UI test on the fragment. It should check that the title view holds the expected title string or nothing, that the message view holds the explanation, and that the negative button reads the cancel string. It should also check that pressing the positive button still fires the callback, for example onExitConfirm or onBeChangeConfirm, and that the negative button dismisses the dialog without firing it.